The wallet page's call to walletUi.inflate uses named arguments that no longer match the parameter names the wallet UI now declares, so the activity will not compile. Update the call to match the renamed parameters, keeping the same values flowing to each parameter.

Right now the redraw in MyWalletActivityV2 calls uiBinding.walletUi.inflate with hasActivatedWallet, coinSkuList and totalGivenCoin as argument names. The wallet UI's inflate signature now names those parameters walletHasActivated, coinList and totalGivenValue, so Kotlin rejects the call. The fix is only to rename those three labels. walletBalance, totalOrderAmount and cb keep their names. Every value still comes fresh from the view model on each call, so the full-redraw behaviour stays the same.

I could switch to positional arguments, but named arguments protect against quietly swapping two parameters of the same type, so I keep them. Other call sites across the project are being renamed the same way, and any remaining callers of inflate probably need checking too. No behaviour changes here. The test that matters is that the project compiles, and that the wallet page still shows the activation state, balance, coin list and totals correctly.